In Node_Base, the field that stores a node's colour before it is pressed is named m_pressColor. That name sits right next to the constant PRESS_COLOR and reads as if it held the highlight colour itself. The name should say that it holds the colour to restore on release.

Today fn_눌림 first clears any earlier press. It then stores the node's current colour in m_pressColor and tints the node with PRESS_COLOR. fn_눌림해제 puts that stored colour back when both the node and the colour are non-null, then nulls the field. The logic is correct, but the name invites confusion. A reader, or a subclass, could take m_pressColor as the pressed tint and set it to change the highlight. Doing that would silently change what gets restored on release.

I'll rename the field to m_colorBeforePress and leave the behaviour exactly as it is: same null checks, same clearing, same order. The field is package-private, so other classes in the same package may still use the old name. I need to search for m_pressColor and update every reference. A test should press a node and then release it, and check that the original colour comes back. It should also check that pressing a second node first restores the first one.